When a user grants the microphone, camera or storage permissions from the Notes screen, nothing happens afterwards. The action that asked for them, such as recording or sharing, does not continue. The user has to tap again. The fragment should receive the permission answer itself and carry on, the same way the Vocabulary and Certificate screens should.

Today NotesFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment has for request code 100 probably never runs, and the flow that triggered the request stops. The fix is to call the fragment's own requestPermissions with the same permission arrays and the same request code 100. The result is then dispatched back to the fragment. I keep the ActivityCompat.shouldShowRequestPermissionRationale checks with getActivity(), because rationale is per activity and behaves the same either way.

I would rather not forward results from the activity by hand, since that spreads fragment logic into the host. The same pattern exists in VocabularyFragment and CertificateDetailsFragment, so I change all three together. A test should stop pre-granting permissions and instead click the action. It should then capture the last requested permission, grant it, and deliver onRequestPermissionsResult. Finally it should assert the action completes, for example that the certificate download produces the PDF.